After a rescan, a garbage category that is now empty (ads, cache, uninstall leftovers, APK files or system garbage) still shows the items from an earlier scan once the saved state is loaded again. The stored total size is updated, but the lists are not, so the numbers and the listed items disagree and users are shown files that are already gone. Each saved category should reflect exactly the latest scan, empty included. Separately, releasing the manager after a scan or cleanup job has already finished or been cancelled should still cancel the jobs and finish its teardown instead of bailing out.

The save routine always writes `last_scan_garbage_size`, but it writes each category list only when that list is non-empty. Its own comment says as much: an empty list writes nothing, so the string from an earlier scan stays under the key and loadState restores it. That is the stale-list bug. The fix is to write every category unconditionally. JSON.toJSONString of an empty list gives "[]", which loadState should parse back to an empty list. I still need to confirm that loadState handles "[]" as well as a missing key. I prefer this to calling editor.remove on empty categories because it keeps one write per key and makes the stored state explicit. `appCache` keeps its null check, since a null there means something different from an empty list.

In the release path, listener is cleared and then `ensureActive()` is called on `scanJob` and `cleanupJob` before they are cancelled. Job.ensureActive throws CancellationException whenever the job is not active, which includes the normal case where a scan has already completed. That exception skips the cancel calls and whatever teardown follows inside the try, probably ending up in a catch block or escaping to the caller. The check serves no purpose before cancel, since cancelling a finished job is a harmless no-op. So I remove both calls and the now-unused import, and let `cleanupJob?.cancel()` and `scanJob?.cancel()` run unconditionally.

Tests should cover two things. First, run a scan that fills a category, save, then rescan with that category empty, save and load: the category must come back empty rather than with the old items. Second, call the release path after a scan job has completed and check that it returns normally and that the later teardown steps still run.